The handwritten response adapters no longer match the generated GraphQL model classes. Those classes name the typename property `__typename`, so `ProjectQuery.Project` can no longer be built or serialized through `TypedNodeAdapter`. The adapters need to line up with the model's field names again so the project query keeps parsing and writing.

`TypedNodeAdapter` reads `__typename` from the JSON, rewinds, and has `TheaterAdapter` parse the same object as the fragment. It then builds `ProjectQuery.Project` with a named argument `typename`. In `toJson` it writes the name `__typename` followed by `value.typename`. The model's property is now called `__typename`, so both the named argument and the property read no longer resolve. The JSON key string is already correct. Only the Kotlin identifier is out of step.

The fix is a rename in both places. A local alias or wrapper would only hide the mismatch. The other handwritten adapters, such as `TypedEntityAdapter`, `TypedRecordAdapter`, `ProfileTypenameAdapter` and `TypenameAdapter`, have the same drift, and some also have fragment property or write-method names to fix, so I'll bring them along together. The missing-`__typename` fallback through `missingField` stays as it is. A test should round-trip a project object: read it, then write it back, and check that `__typename` and the theater fragment's fields come out in the same flat object.